In the Zensus edition's manage window, when a user renames a question catalog by typing a new name into the catalog editor's name field and then saves, the new name should end up in the database. Today the rename does not reliably survive. The editor reacts to the name change before the new name is actually set on the catalog, so the rename can be lost. Renaming a catalog is a basic editing step, so it should work and be covered by a test alongside the existing catalog tests.

In CatalogEditorPanel2.applyTo, the field text is compared with the catalog's old heading using Messages.equalsCollated. If they differ, AbstractDesignerView.reloadCatalogs() is called first, and only afterwards does catalog.setHeadingText(title, true) run. The method's own comment says the reload comes before the new name is set. A reload at that point probably rebuilds the open catalogs from what they held before, which is the old name. That would explain why the rename is lost or does not reach what "Speichern" writes. I still need to confirm exactly what reloadCatalogs rebuilds.

Moving the reload after setHeadingText is an option, but a full reload is more than this needs. All that has to change is how the open catalogs are painted, and a reload could also disturb the structure tree's selection while the user is moving between rows. So I want a small static AbstractDesignerView.refreshCatalogs(). It should just repaint the active designer instance if there is one, leave the parts' selection alone, and do nothing when no designer is open. applyTo calls it under the same condition as before, and the doc comment is updated so it no longer claims a reload. An empty or missing old name still counts as "" for the comparison, so that case stays as it is.

The test goes in ZensusCatalogsTest after the duplication step. It opens "Struktur" and finds the "Lehre" row in the tree, then replaces the name field's text with "Lehre und Studium". Next it selects the following row, because leaving the row applies the editor, and then saves. Last, it checks that fragenkatalog holds the new name. The query matches names like 'Lehre %' so that "Kopie von Lehre" is not picked up. The class Javadoc also mentions the rename.